The photo attach list in chat should combine its two inputs, loaded items and paging info, and refresh when either one changes. Today `listState` in `ChatPhotoAttachViewModel` is a plain holder that does not follow its inputs, so the screen can show stale or missing photos.

The comment inside `listState`'s `apply` block says the state combines both sources. Each handler rebuilds it from its own new value plus the last known other value, defaulting to no more pages and an empty list. That describes a mediator: something that subscribes to sources and recomputes. A plain `MutableLiveData` has no way to register sources. So I make `listState` a `MediatorLiveData`, which is probably what the handlers in that block need. `MediatorLiveData` extends `MutableLiveData`, so any code that sets the value directly keeps working, and the override should still match the interface's declared type. I still need to confirm that. The same swap is being made in other view models, so this keeps them consistent.

One caveat: a mediator only listens to its sources while it has an active observer, so the UI must observe `listState`. A test should drive each source on its own and check the combined state. One source alone must pair with the defaults, and later updates must keep the other side's last value.